The shared-album operation helper no longer matches the request and item classes it builds. Its named arguments for the add request, the delete request, and the rebuilt item with a fresh timestamp do not line up with those classes' current parameter names, so the module fails to build and shared-album add, delete and time updates cannot go out. It needs to build again while sending the same data.

In backupOnAdd I build SharedAlbumAddItemRequest with eventTmp = "" and items = addItems, and uniqueId is the albumId followed directly by start. The delete path passes gids = delGids to SharedAlbumDeleteItemRequest. Further down, each item is rebuilt with its size, check, createTime, orientation and checkPayload copied over, and newTime passed as operateTime. Those argument names probably no longer match the current class definitions, which name the parameters spaceId, addItems, delGids and uploadTime. Other files are getting the same kind of fix, such as property-versus-getter access and dropped argument labels, so this looks like a general alignment with current APIs, not a change in behaviour.

I want to rename only the named arguments, keeping every value the same: the empty string for the space id, the same item list, the same gid set, and newTime as the item's time. Dropping the names and relying on argument position would be riskier, because a quiet reordering could misplace a value. I still need to check that spaceId really takes the place of the old empty eventTmp. A test should confirm that the add request carries the albumId, the items and an empty spaceId, that the delete request carries the given gids, and that rebuilt items get newTime as uploadTime while their other fields stay unchanged.